The chat feed's entry model is referred to as EntryItem in some places, while code such as the typing bubble already uses FeedEntry. The mix makes the feed harder to read and keeps callers from agreeing on one type. Every reference to the entry hierarchy, including the divider entry and its DividerType, should use the FeedEntry name. The divider rendering composables' public signatures must follow, so callers pass FeedEntry.DividerEntry. Rendering behaviour stays exactly as it is.

SyntheticEntryContainer, renderEntryType and invokeRenderEntryType all take an EntryItem.DividerEntry. renderEntryType reads content.getType() into an EntryItem.DividerEntry.DividerType local and switches on it, with branches such as PreChat. The nested type now lives under FeedEntry, so these signatures and that local have to name FeedEntry.DividerEntry and FeedEntry.DividerEntry.DividerType. Otherwise this file no longer lines up with ConversationBreakPolicy, which builds the DateBreak and PreChat dividers.

This is a pure rename. The restart group keys, the $changed bit handling under masks 14 and 112, and the switch branches stay as they are. I am not adding a typealias from the old name. Keeping two spellings is the confusion I am removing, and a shim would only let new EntryItem references creep back in. invokeRenderEntryType exists so the restart lambda can reach the private renderEntryType, so its parameter type must match exactly or the call will not resolve. The restart lambda that captures content probably also carries the old type and needs a look. A null type still throws a NullPointerException in the switch. I leave that untouched.

Other users have to move in the same step: ResourceLoader, FormLeaveCallback, FormInputViewModel, FormMessageScreen, the automated-entry container and its preview. A project-wide search for "EntryItem." should turn up the rest. A useful test renders a PreChat and a DateBreak FeedEntry.DividerEntry through SyntheticEntryContainer and checks that the same branch content appears as before.